The living SDK's API callbacks are typed against its own misspelled response wrapper, `BaseModle`, in the living basemodel package, while the shared networking module provides a common response model. Two copies of the same envelope keep the SDK apart from the rest of the networking code. The SDK's callbacks, including the VOD chat-data callback, should use the shared response type, and their success and failure behaviour should stay exactly as it is.

Today the VOD chat callback extends `ApiCallBack<BaseModle<VodChatMessage>>`. Its `onSuccess` stores `modle.getResInfo()` into `vcm` on the owning model, and a null resInfo still counts as success. `onException` passes the model straight to `onFaile`, so the presenter can tell a server error (non-null) apart from a network failure (null). The same local `BaseModle` type appears in the matching `VODFragmentModel` anonymous callback, the nickname change callback, the watch-course report handler, `ServerApiPresenter`, `SelfNameActivity` and `CheckChatFilter`. I want all of them on the shared `com.evdanix.tool_core.net.BaseModel` so there is one envelope type.

I am keeping this a straight type swap: the import, the generic argument and the two override signatures. A compatibility subclass or alias in the old package would leave the duplicate in place. For the overrides to compile, `ApiCallBack` and the `ServerApi` methods probably have to be typed against the new model too; that still needs a look. The new type must offer `getResInfo()` and `getStateInfo()` with the same meaning. A test should pin down that a null resInfo still arrives through onSuccess as null, and that onFaile receives the model on a server exception and null on a network failure.